The regime result's field for how long the current regime has held is called stableForMinutes, which reads oddly and probably no longer matches the name used elsewhere. Rename it to durationMinutes so every producer and consumer agrees, with the minute values themselves unchanged.

RegimeHysteresis returns a copy of the candidate with stableForMinutes set. It sets it to 0 when it first initializes and when CRASH takes over immediately. Otherwise it computes (now - stableSinceMillis), clamps it at zero, and divides by 60,000, then copies the candidate with regime replaced by stable. The result type's field is being renamed to durationMinutes, so these three copy calls have to use the new parameter name or they won't compile. I only change the named argument. The local variable stableForMinutes can keep its name because it still describes what it holds. The values stay exactly as they are.

Other places that read or construct this field, such as serializers, logging, UI, or tests, still need a look so they move to the new name too. Tests should confirm that 0 comes back on initialization and on CRASH. They should also confirm that 150,000 ms still rounds down to 2 under the new field name.